The notes dialog still carries names that make it hard to read. Its window listener is called OptionWindowAction, as if it belonged to the options dialog. Parameters and locals use cryptic short forms such as fr, opt, ttl and optDialog. Anyone maintaining the dialog has to stop and work out what each name refers to, and could easily confuse it with the options dialog. The names in this dialog should say plainly what they hold, in line with the cleanup going on elsewhere in the code. Nothing the user sees should change: title, text, modality and the saving of the window size should all stay exactly as they are.

The dialog has two constructors. The one that takes a RecordEditDialog passes it to super as the owner. It then calls initComponents and afterwards copies the owner's notesArea text into textArea. initComponents reads the title from the ini file under "DATA MANAGER"/"COLUMN4", falling back to AppData.defaultColumns[5], and uses it for both the window title and the label. It also attaches a private WindowAdapter named OptionWindowAction, which stores the dialog size on close. None of this behaviour is wrong. The problem is the names: fr, opt, ttl and optDialog, and a listener class whose name points at a different dialog.

I will rename these in place rather than restructure anything. The constructor parameter becomes owner, because that is the role it plays for super. ttl becomes title. The local in main becomes notesDialog. The window adapter becomes NotesWindowAction, and its one use in initComponents changes with it. Since the class is private and inner, nothing outside this file can refer to it. In the action and window classes the constructor parameter becomes dialog, so it shadows the field. The assignment therefore has to go through this.dialog in both places. In NotesWindowAction the assignment is currently a bare dialog = opt, and if I rename the parameter without adding this., the field is never set. The sibling cleanups in the options dialog, the data manager panel and the toolbar follow the same pattern of clearer names with no behaviour change.

The ordering matters. The owner's text has to be copied after initComponents, because textArea only exists after it runs. I keep that order. The no-argument constructor still leaves the text area empty, and main still uses it.

There is little to test beyond confirming that behaviour is unchanged. When opened from a record edit dialog, the notes text should match the owner's notesArea. The title and label should still come from COLUMN4. Closing the window should still write the size through the renamed listener, which proves its dialog field is actually assigned.